The main editor screen cannot be built or run as it stands. It extends an activity base class with an unclear one-letter name and loads drawables through a helper of the same kind. Its ad listeners are typed against classes that are not the public AdMob and Facebook SDK types, and it binds views with `ButterKnife.a`. Several `@BindView`/`@OnClick` ids probably do not match the layout. The editor should compile against the real support-library, ButterKnife and ad SDK APIs and wire to the layout's real ids, so adding, padding, recolouring and saving a picture work and can be exercised by Robolectric tests.

Right now `MainActivity` extends `c` from `android.support.v7.app`. It builds its sticker control icons with `android.support.v4.content.b.a(this, ...)`, binds with `ButterKnife.a(this)`, and types its listeners against `com.google.android.gms.ads.a_2` and `com.facebook.ads.a_2`/`b`. None of these are names I can count on in the support library, ButterKnife, or the ad SDKs. So the class does not link against real dependencies, and no test can instantiate the activity. The same `ButterKnife.a` call sits in `ImageShareActivity`, so that screen needs the same fix.

The remedy is to switch to the public API names. The base class becomes `AppCompatActivity`, the drawables load through `ContextCompat.getDrawable`, and binding uses `ButterKnife.bind`. The AdMob interstitial listener becomes an `AdListener`. The Facebook banner callbacks take `com.facebook.ads.Ad` and `AdError`. I could keep the odd names and add shim classes under those packages, but that hides the mismatch and leaves every other call site guessing. Using the real types fixes both screens consistently.

The AdMob listener needs the most care. Its failure override is currently called `a(int)` and calls `super.a`. Against `AdListener`, that method either fails to compile under `@Override` or quietly never fires. The failure path has to become `onAdFailedToLoad(int errorCode)`, still calling super and then `adHelper.loadAd(interstitialAd)`. Otherwise a failed interstitial is never reloaded, and the save the comment describes as deferred to that ad never completes. The Facebook listener `j` keeps its one-letter method names (`e`, `d`, `a`, `b`, `c`) and only its parameter types change. Whether those names match the SDK interface still needs a look. So do the remaining `com.google.android.gms.ads.g` import and the `interstitialAd.a(...)` calls.

The view ids are the other half. `R.id.stickerview`, `addImage`, `addPadding`, `addColor` and `saveimage` probably don't match what the layout declares. I'll point them at `stickerView`, `iVGalleryCam`, `fabAddPadding`, `fabColorSelect` and `iVDownload`. A wrong id in `@OnClick` makes binding fail at runtime, not at compile time, so each one has to be checked against the layout. Behaviour inside the handlers stays the same. `addImage` still hides `seekbarPadding` and calls `loadStickerImage`. `addPadding` still shows the seekbar. `colorChange` still hides it and opens the colour picker. `saveImage` still toasts `no_picture` when no sticker is selected. Binding must still happen before `setupViews`, because that method reads `txtTitle`.

Edge cases worth watching: `ContextCompat.getDrawable` throws for a bad resource, which would stop the sticker icons from being built, so the three sticker drawables must exist. Binding twice is also a concern. ButterKnife's `Unbinder.unbind()` throws `IllegalStateException` on a second call, and tests should rely on that rather than on views silently staying bound.

The Robolectric tests should pin down the following. The activity sets up, and `txtTitle` carries a non-default typeface. The hint animation has set the pivot on `iVGalleryCam`. The ad container ends up with two children, the AdMob view plus the Facebook banner. Clicking the add button opens the Camera/Gallery picker, and a returned picture lands as a sticker. Saving writes into the `picDraw` folder. For the share screen, the tests should check that the saved bitmap is displayed, that share, preview, mail and back start the right intents, and that a second unbind throws.